The RxJava calls in the passkey edit screen use single-letter method names such as `f()`, `a(...)` and `d(...)` on `CompositeDisposable` and `Single`. These are hard to read and hard to check against the library's documented API. The screen should call RxJava through its normal names when it saves an edited passkey, loads the favicon and cleans up on destroy. Behaviour must stay the same, matching the other screens being brought in line.

Right now `PasskeyEditActivity` keeps its Rx work in a `compositeDisposable`. The save path calls `f()` to drop earlier subscriptions, then `a(...)` to register a `Single.create` that runs `saveEditedItem()`. That single is passed through `d(RxUtils.asyncSingle())`. The favicon path registers the `UiUtils.setSquircleIcon` result with `a(...)`, and `onDestroy` calls `f()`. In RxJava 3 these correspond to `clear()`, `add()` and `compose()`. I read `f()` as `clear()` and not `dispose()`, because the save path reuses the container right after calling it. A disposed container would silently reject the new subscription, so using `dispose()` there would break saving. The same mapping is used elsewhere in the code, where `StubUpdateChecker`, `AnnouncementActivity` and `SignInInfoEditFragment` get the same treatment.

I limit the renaming to the `CompositeDisposable` calls and the `compose` step. The `.h { ... }` doOnSubscribe-style callback and the other short-named operators further down the chain stay as they are for now. Whether they can be renamed is unclear, so they still need a look. A test should pin down two things: saving still runs `saveEditedItem()` off the main thread and hides the keyboard, and a second save after the first still subscribes, which proves `clear()` leaves the container usable.